ChatActivity's view binding, like several other activity bindings, relies on a helper class imported as `unnamed.ViewFinder`. That helper sits outside ButterKnife's runtime, and it is unclear where it comes from. The binding should use ButterKnife's own runtime helpers, the same package it already takes `DebouncingOnClickListener` from. That way it builds against the library and behaves like the rest of ButterKnife.

Right now the `ChatActivity_ViewBinding` constructor looks up `toolbar`, `rvMessages` and `etMessage` with `ViewFinder.findRequiredViewAsType`. It finds the send button with `ViewFinder.findRequiredView`, keeps it as `sendView` and attaches a `DebouncingOnClickListener` that calls the send handler. Only the lookup helper is odd. Everything else already comes from `butterknife` or `butterknife.internal`. The simplest fix is to point the same calls at `butterknife.internal.Utils`, which I expect offers `findRequiredViewAsType`, `findRequiredView` and `castView` with matching arguments: source, id, description and, for typed lookups, the class. The IDs, description strings and listener wiring stay the same. I don't want to write a local replacement, because that would leave the bindings depending on code outside the library.

The same import appears in the other generated bindings, so each needs the same swap. `ShowCommentsActivity_ViewBinding` is one to watch: it calls `findRequiredView` with a class argument, so it has to become `findRequiredViewAsType`. A test should check that every bound field is non-null after binding and that clicking send calls `onSendClicked`. It should also check that a missing required view still fails with an error naming the field or method description.